After a force stop, restarting a game with the same control can leave background work dead: coroutines launched later silently never run, because the existing cancelled scope is reused. Separately, the force-stop handling itself is sometimes skipped, so the RTC side never processes the force-stop notice. Restarting after a force stop should work normally, and the force-stop handling should always run.

Right now `ensureScope()` only builds a new `CoroutineScope(Dispatchers.Default)` when `scope` is null. The comment at the start path even says a cancelled but non-null scope is kept. Apparently the force-stop flow cancels the scope without nulling it. After that, every `scope?.launch` is a no-op, and the game-start path calls `ensureScope()` expecting a live scope. I'll switch the check to `scope?.isActive != true`. That recreates the scope when it is null or cancelled, so I don't have to hunt down every place that cancels it and make it null the field too. I'll also update the comment at the call site.

The force-stop job already captures `glamorganRtcControl` before launching, but it uses the default start mode. If the scope gets cancelled between the launch and dispatch onto `Dispatchers.IO`, the block never runs and `handleForceStop` is lost. Starting it with `CoroutineStart.ATOMIC` guarantees the body begins even if cancellation comes first. The body has no suspension point before the call, so it runs to completion. Tests should pin down two things. First, a force stop followed by start yields a scope on which launched work actually runs. Second, `handleForceStop` is still invoked when the scope is cancelled right after the launch.